The noise ratio comes out wrong when every non-flat window has a standard deviation larger than the number of test windows. The divisor should be the smallest nonzero deviation found. The existing fallback must stay for data where every window is flat.

Right now `minValue` starts at `testTimes` and only drops when a window's nonzero deviation is smaller. So `testTimes` works both as a starting value and as a hidden upper bound. The comment puts that value at 1000. If every nonzero deviation is larger than that, `minValue` never changes. The ratio is then `maxValue / testTimes` instead of `maxValue` over the real smallest deviation. That gives large-amplitude noisy data a ratio that is too high. The all-flat case is meant to divide by `testTimes`, and that fallback is what got mixed up with the starting value.

I am splitting the two roles. `minValue` will start at `Double.MAX_VALUE` so that any nonzero deviation can replace it. After the loop, if it is still `MAX_VALUE`, no window had a nonzero deviation, and I set it to `testTimes`. This keeps the flat-data behaviour and the comment's intent. I could have chosen another starting value, but it would still be a cap, just a different one. Zero deviations are still skipped, and `maxValue` still starts at 0. A test should check three cases. Data whose smallest window deviation is above `testTimes` should give `max/minDeviation`. Fully flat data should still divide by `testTimes`. Data with no positive values should still give 0.